Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps briefly, and drains the main looper until the condition holds or a fixed number of tries runs out. The copies are identical in behaviour. A change to the wait budget or the idling step would have to be made in every test by hand, and the copies could drift apart. I want the UGC guide test on the home tab, and its sibling route and login tests, to share one wait helper with the same behaviour and no local copies.

Right now TabUgcGuideTest has a private static waitFor that takes a BooleanSupplier. It loops at most 200 times. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), stopping early once the supplier returns true. The test uses it three times: to wait for the SMS login to make the member service report isLogin, to wait for the banner to appear and the SHOW event to be recorded after the page-finished broadcast, and to wait for the CLOSE event after the close button is tapped. AuthCenterRouteTest, SettingsRoutesTest, ScanRouteTest and SmsLoginTest hold the same method body character for character.

The need is duplication and nothing else, not a bug. Since the body is identical everywhere, it belongs in one shared place. LauncherLink is already the shared test helper that several of these tests import to open deep links. Putting a static waitFor beside open keeps the test plumbing together. I'd rather do that than add a base test class, because these tests already have their own setup and teardown around the gateway. A utility method also works as a drop-in at each call site. The shared version has to keep the same semantics as the copies: the same 200 iterations, the same 25 ms sleep, the same looper idle, and the same InterruptedException on its signature, so the timing-sensitive assertions behave exactly as before.

In this file the work is a new import of com.beldanex.fans.LauncherLink, dropping the BooleanSupplier import and the local method, and qualifying the three calls. The Looper import has to stay. The test still calls shadowOf(Looper.getMainLooper()).idle() directly after building HomeActivity. In the other test classes I drop Looper wherever the helper was its only user. SmsLoginTest is an exception I should check, since its Looper import appears to stay. ScanRouteTest has to gain the LauncherLink import, while AuthCenterRouteTest and SettingsRoutesTest already call LauncherLink.open.

One edge case is that the helper returns quietly on timeout and never fails. Callers depend on the assertions that follow it to catch a missed condition, for example findBanner returning null. I keep that behaviour and don't add a throw. A throw would change failure messages and could break tests that poll for something optional.

No new test is needed. The existing assertions pin the behaviour down: the banner title "Show your space", TAB_UGC_ENTRANCE in the pull body, SHOW and then CLOSE together with w1 in recordUserEvent, and the banner gone afterwards. If these still pass in every migrated class, the shared helper matches the old copies.